In LightManModel's setCustomAnimations, the local variable holding the "Body" bone is called `head`, which misleads readers into thinking only the head turns. Since the look rotation is applied to the whole body, the name should say so. SirenManModel has the same mismatch and should get the same fix.

Right now setCustomAnimations looks up the bone named "Body" from the animation processor and stores it in a variable called `head`. If the bone exists, it reads EntityModelData from the animation state and sets rotX from headPitch and rotY from netHeadYaw, turning degrees into radians with pi/180. The comment above it already says the whole body pitches and yaws and that a model without the bone gets no rotation. So the only problem is the name, which contradicts both the bone it fetches and the comment.

I'm renaming the variable to `body`, and that covers the null check and both setRot calls. Behaviour doesn't change: same bone lookup, same null guard, same conversion. I'm not renaming the bone itself, because that would mean changing the geometry files. SirenManModel has identical code, so I'm making the same rename there. No new test is needed, but any existing rendering check should still show the body following the look angle.